The JSON adapter that reads PaginatorInfo keeps its four parsed values in locals named num, num2, num3 and bool. Nothing ties each of them to the field it holds. At the end of parsing they are passed to the PaginatorInfo constructor by position, so a reader has to trace the selectName branches to check that total, count, currentPage and hasMorePages land in the right slots. I want these locals, and the unboxed values built from them, to carry the field names. That makes the mapping obvious and a misordered argument easy to spot. Parsing behaviour must stay exactly the same.

Today fromJson loops on reader.selectName(fieldNames). Index 0 reads an Int into num, the next index reads an Int into num2, the one after reads an Int into num3, and the last reads a Boolean into bool. When no field matches, each value goes through Intrinsics.checkNotNull and is then unboxed, in the order total, count, currentPage, hasMorePages. The results feed new PaginatorInfo. The existing comment already spells out that argument order, but the variable names hide it, so the only way to confirm the mapping is to match branch depth against the fieldNames order by hand.

I am going to rename rather than restructure. The nested if/else shape and the checkNotNull-before-unbox sequence stay as they are, because the comment depends on that sequence: a missing field should fail at the check instead of throwing NullPointerException. I could have replaced the nesting with a switch on v, which would read better. But that touches control flow, and I want this edit to be purely cosmetic and trivially reviewable. So the boxed holders become total, count, currentPage and hasMorePages, and the unboxed ints become totalValue, countValue and currentPageValue. The Boolean is unboxed inline at the call. Each assignment in a branch must get the name of the field at that index. That is the one place a slip would silently swap data, so I check each branch against the order in the comment.

The callback classes in the app get the same kind of cleanup, with meaningful names in place of bool or intent2, so the naming matches across files. No behaviour changes, which means existing adapter tests should pass unchanged. A useful test parses a JSON object with distinct values for all four fields in scrambled key order, and asserts that each one lands in the matching PaginatorInfo property. It also checks that omitting any one field fails at the null check instead of producing a swapped or defaulted value.